The fragment setters are named `setmType`, which leaks the field's `m` prefix into the public API and reads oddly next to `setUrl` and `setSearch`. Callers should use a conventional setter name. Behaviour must stay exactly the same: the value is stored and put into the arguments under "type".

Right now `ResourceFragment.setmType` assigns `mType` and puts it into the arguments bundle under "type". Both `newInstance` overloads call it. `CourseFragment` has the same awkward `setmType` with the same body. The name comes straight from the member-field prefix. Every other setter in these fragments is named after the concept, like `setUrl` and `setSearch`, so I'm renaming it to `setType`. I'm leaving the body alone. The "type" argument key stays the same, so `init` still reads it with `getInt("type")` and saved or restored fragments behave as before.

I could keep `setmType` as a deprecated alias, but that leaves two names for one thing. Since these are app-internal factories, a clean rename is simpler. I'll rename the method in `CourseFragment` the same way. I also still need to search the project for any remaining `setmType` callers, probably other fragments or activities. A compile is the real check here. A test only needs to confirm that `newInstance(url, type)` still yields arguments whose "type" equals the given value.